The address search screen can crash while the user types. AMap input tips sometimes come back with no coordinates, for example category or bus-line suggestions, and the tip handling then fails. Tips for an input that has already been cleared can also fill the suggestion list. Typing should only ever list real, locatable places for the current text, and it must not crash.

In onGetInputtips, a successful code is enough for the code to rebuild queryMarkList from every Tip it receives. The later logging loop calls t.getPoint().getLatitude() on each tip. AMap can return tips whose getPoint() is null, and that call then throws a NullPointerException. The list-building loop probably reads the point too, and a tip without a location is no use as a selectable address anyway. I'll skip null-point tips in both loops rather than wrap the logging in a try/catch. Filtering fixes the crash and keeps unusable entries out of the list.

The callback is asynchronous, so a response can arrive after the user has deleted all the text. It would then clear and refill the list for an empty query. I'll also require queryStr.length() != 0 next to the success check, so stale results fall through to the non-success path. I still need to check that queryStr is never null at that point. A test should feed a tip list that mixes null and non-null points and confirm that no exception occurs and only located tips appear. It should also confirm that a result arriving while queryStr is empty leaves queryMarkList untouched.